The VmmFederatedSourceTest breaks now that the user catalog holds its own users, such as the portal administrator created at setup. Its "all users" query returns those users next to the federated VMM ones. The test should still check that exactly vera and victor come from VMM, whatever else the catalog contains.

Right now the test runs the "core.all.forType" named query with the User type. It wraps the returned URIs in a HashSet and asserts that the set equals users("vera victor"). The catalog now probably seeds an administrator through PortalSetup, and that user also matches the query, so the set comparison fails even though the federation works correctly. Another adapter test has run into the same extra catalog user.

I don't want to assert an exact count, and I don't want to hard-code the administrator's URI, because that ties this test to setup details. Instead I iterate over the results and keep only the URIs whose string starts with the VMM namespace, then compare that set with vera and victor. Missing or extra VMM users still fail the test, and catalog-local users are ignored. This needs an Iterator import. The checks on find-by-last-name and on properties stay as they are.